The score that marks a landmark as invalid is a bare -1 that is repeated across the pose code. Landmarks storage initialises score channels to it, and many readers compare against it. These copies could drift apart. The value should live in one shared posecore definition that every writer and reader uses, so invalid landmarks are detected the same way everywhere.

In this file, `transformedLandmark` returns null when the score channel at `storage[offset + 3]` equals a literal -1f, as long as `hasScore` is set. The same check is written out by hand in many other places. Some write -1f and some write -1.0f. It appears in `isLandmarkVisible`, `calculateRotationAngle`, `resolveLines`, `locationOf`, `landmarksToFloatArray`, `resolvedPosition`, the Pose2d action preprocessing and `findJointAggregation`. The `Landmarks` storage builder also writes -1.0f into every score channel. Nothing ties these values together, so the writer and the readers rely on convention only.

I will define one named constant in posecore next to `Landmarks` and use it both for the initialiser and for every comparison. Behaviour stays identical because the value is still -1. Exact float equality is still right here, since the value is a sentinel that is written exactly and never computed. The redundant `require(hasScore)` inside the `hasScore` branch can stay for now. A test should confirm that freshly created storage with scores makes `transformedLandmark` return null.